When the RPA-client input invoice download runs in batches and some downloads fail, every tax number in the batch ends up marked as failed, not only the ones that actually failed. Failure tracking should list only the tax numbers whose downloads failed, so retries and reporting stay accurate.

In InputDownloadByRpaClientTask, after each batch of futures is awaited through CommonUtils.futureWait, and again after the final wait outside the loop, the code checks whether the returned rtnList is non-empty. If it is, it calls addFailTaxNo with taxNos, the whole input list, instead of rtnList. A single failure therefore marks every tax number as failed. The mid-loop path can also repeat the whole list once per failing batch, depending on how addFailTaxNo handles duplicates, which I still need to check.

The fix is to pass rtnList to addFailTaxNo in both places. I'm assuming futureWait returns the tax numbers that failed. I should confirm that in CommonUtils, because if it returns something else, such as messages, rtnList is the wrong thing to record. A test should check that with one failing future out of several, failTaxNos holds only that tax number, and that it stays empty when every download succeeds.